The booking helpers, starting with removePromoCode, still declare their return types with unclear short names such as o_2 wrapping a nullable Data. They should use the Apollo response type and the real generated data type, so the signatures are readable and match what the booking service returns.

Right now removePromoCode imports d6.o_2 and declares its result as o_2<RentalCheckoutRemovePromoCodeMutation.Data?>. The body calls viewModel.rentalBookingService.validatePromoCode with the id, and that body stays as it is. What changes is the type it has to agree with. The sibling helpers payRental, payDeposit and fetchVehicleView are moving to com.apollographql.apollo.api.Response in the same pass. So removePromoCode should return Response<RentalCheckoutRemovePromoCodeMutation.RentalCheckoutRemovePromoCodeData>, with a non-null data type parameter like payRental's PayRentalData.

The risky part is the nested type name. fetchVehicleView keeps MarkVehicleAsViewedMutation.Data, so the naming is not uniform. I need to check that validatePromoCode on the RentalApi actually returns this exact Response type, or the body will not compile. The doc comment about the NullPointerException when no promo code is set stays as written. A compile check plus a test that stubs the service and asserts the helper passes the response through unchanged would pin this down.